If someone hand-edits a config file and writes a setting as one flat key with dots, such as "modules.extras": false, instead of nesting it, the codec says nothing. The value is probably never applied either. Such keys should be reported as unknown, like any other key that is not one of the config's settings, so users find out why their edit did nothing.

reportUnknown builds each key's full name by joining the section prefix and the key. It then skips the key if that name is in names.leaves() or equals DEFAULTS_KEY, and recurses if the name is in names.sections() and its value is a JSON object. A literal key like "modules.extras" produces the same joined name as a nested "extras" under "modules", so it passes as known. Nothing warns the user. The reading side probably walks nested objects rather than looking up dotted keys, so the value is likely ignored without a trace. The same thing happens inside a section: a key "a.b" under "x" matches the leaf "x.a.b".

I could teach the reader to accept dotted keys too, but that would give each setting two spellings and a question of which one wins. I would rather treat any key containing '.' as never a leaf, a section or the defaults key. It then falls through to the existing unknown-key handling, and the match and recursion checks need no other change. A test should load a file with a top-level dotted key that matches a real leaf and expect an unknown-key warning. It should also check that the same setting written nested still gives no warning.